The sport plan screen does not line up with the helpers and views it calls. Its calorie and weight labels are built with a span builder whose package and single-letter methods (`a`, `i`, `g`, `h`, `c`) say nothing about what they do. The bubble progress calls and the cover image loading use argument names and a property that no longer match the APIs they call. I want the screen to build and read clearly, with every label, bubble and cover looking exactly as it does today.

Today `SportPlanFragment` styles three text views through `b.a()` from `h.j0.a.b`. The calorie label appends the integer calorie count, calls `g(dip2px(40))` and `h(1)`, appends "千卡", calls `g(dip2px(13))` and finishes with `c()`. The start and end labels follow the same pattern with sizes 6, 16 and 13, the "kg\n" suffix and the "起始" or "目标" caption. It is unclear what each letter means from its name alone. Reading the chains, `g` sets text size, `i` appends text, `h` sets a style and `c` produces the result. `WeightRecordFragment` uses the same builder for the same job, so moving this file on its own would leave two spellings of one idea.

The readable equivalent is `TextBuilder` in `util.text.span`. Its `builder()`, `append`, `setTextSize`, `setStyle` and `create` map one-to-one onto the letters, and `WeightRecordFragment` is switching to it in the same pass. I am keeping every call in its current order and not "tidying" the chains. For example, `setTextSize(dip2px(6))` comes before the first append in the start and end labels, and a trailing `setTextSize(dip2px(13))` follows "起始" after a size-13 call already precedes it. Which span each size lands on depends on how the builder ties a setter to the text around it. Reordering would probably change the rendered sizes, so a one-for-one swap is the only safe rename. `MineFragment` and `GameIntroFragment` go to `SpanUtils` instead, but I would rather match `WeightRecordFragment`, which shares this fragment's size-and-style pattern.

The bubble progress block has two mismatches, and both repeat in every branch of all three plan types. Each `setTextProgress` call passes a named argument `isShowLeft`, which probably no longer matches the view's parameter name, `isBubbleTextLeft`. I need to confirm that against the view. Each branch also assigns `binding.bubbleProgress.progressColor`, and I expect that to become an explicit `setProgressColor(...)` call. That also needs a check in the view, since Kotlin only offers property syntax when a matching getter exists. The text, the 0.18/0.82, 0.05/0.18, 0.5 and 0.15 biases, the boolean values and the colour resources all stay the same. Only the argument name and the call form change.

The video adapter calls `iv.loadByUrl(item.cover, error = R.drawable.ic_default_image)`. The `loadByUrl` extension in the utilities names that parameter `errnoId`, alongside `radius` and a new `placeholder` that defaults to 0. So `error =` does not match any parameter, and it has to become `errnoId =`. `radius` stays at its default of 15, and I leave `placeholder` at its default.

Edge cases are about preserving behaviour rather than new logic. The calorie value still comes from the try/catch that falls back to 0.0 and divides by 1000, and the percentages still come from the existing arithmetic. The `when` conditions are untouched, so the boundary branches still show the same "0%", "100%" and "已完成100%" text. Whatever `setStyle(1)` means, it must still be 1, and it must sit at the same point in the calorie chain.

Other call sites of the old builder, of `isShowLeft`, of the `progressColor` property and of `loadByUrl(..., error = ...)` across the project still need a sweep. A test should pin down that each label's spans are unchanged: the same text segments, the same absolute sizes on the same ranges, and the same style on the calorie number. It should also check that each weight case in each plan type gives the expected bubble text, start and end bias, left flag and colour. An instrumented check can confirm that the cover falls back to `ic_default_image` on a load error.